The withdraw-limit list adapter has local names that say the wrong thing or nothing at all. In both view holders that build the pulsing guide animation, the animator named objectAnimatorY1 drives "scaleX" and objectAnimatorX2 drives "scaleY". The count shown in the "还差 N 道题" text sits in a variable called wt. Anyone reading or changing this code has to work out what each name really means, and the swapped axis letters are easy to trust by mistake. The wanted outcome is names that match their job. What users see must stay exactly the same.

Right now two view holders in MineWithdrawLimitAdapter each build an AnimatorSet for mWithdrawGuide. Each one creates two ObjectAnimators with the keyframes 1f, 1.05f, 0.95f, 1.1f, 0.9f, 1f, an infinite repeat count and a 2000 ms duration, then plays them together. The first animator targets "scaleX" but is called objectAnimatorY1. The second targets "scaleY" but is called objectAnimatorX2. So the axis letter in each name is the opposite of the property it animates, and the trailing digits carry no meaning. In the quiz-progress bind, the code takes task.taskTarget minus bean.getTotalTrueAnswer(), clamps the result to at least 1, and stores it in wt. That value is then placed inside the orange font span of the Html.fromHtml text.

None of this is a behaviour bug. It is a readability problem. The inverted axis names are the bigger worry: a later edit, such as changing the horizontal keyframes only, would likely touch the wrong animator. wt says nothing about what the number is, and the comment above it already calls it "the shown count".

I am going to rename the two animators to scaleXAnimator and scaleYAnimator in both holders, and rename wt to shownCount. The renames are purely local to each method. No field, signature or string changes, so nothing outside these blocks can depend on the old names. Every use of each variable is inside the same few statements: the setRepeatCount and setDuration calls, the playTogether argument list, and the single string concatenation. All of those must follow the new names.

The code itself points to a bigger option. The two holders repeat the same animator setup line for line, so it could be pulled into a shared helper. I am leaving that for now on purpose. The goal here is names only, with identical behaviour, and a pure rename is trivial to review. Extracting a helper would mean choosing where it lives and how the holders share it, and that deserves its own change. The same goes for the if/else clamp on count. It could become a one-line max, but rewriting the logic is not what this task asks for. I keep the branch structure and change only the identifier.

The edge cases are the ones the existing comment already describes. With a target of 30, 28 correct answers shows 2, and 35 shows 1, because a zero or negative remainder falls to the else branch. Those results have to come out unchanged. The animators must still target the same properties with the same keyframes, repeat and duration. The attach-state listener that stops and restarts the countdown and pulse is untouched. In the sibling MineWithdrawalAdapter, the bindData parameter ata is being renamed to item in the same spirit. I only need to make sure every reference there is updated consistently.

Because nothing observable should change, the test that matters is that the project still compiles and that the rendered rows look the same. The guide image should pulse on both axes together. The "还差" text should show target minus correct answers, never below 1. A small unit check on the clamp, using the 28 and 35 cases against a target of 30, would pin the count logic if that code is ever touched again.